The smoothing class that averages recent GPS fixes keeps one weighted filter per output value, but most filters are named after something other than what they hold. The one called "speed" averages horizontal accuracy, "course" averages vertical accuracy, "heading" averages course, "climb" averages speed, and "x"/"y" hold latitude and longitude. The output is correct today, but the code is hard to review and easy to break by mistake. Each filter should be named after the fix property it averages, and the filter's constructor parameter should say what it is. Smoothing behaviour must stay exactly the same.

Right now `TrackSmoother` resets seven `WeightedFilter` instances for each new fix. It then walks the `history` array, feeds each sample into those filters, and writes the filter values back onto `fix`. Position, horizontal accuracy, course and speed are added with `weight`, the inverse of a variance built from the horizontal accuracy. Altitude and vertical accuracy are added with `vWeight`, which is built from the vertical accuracy. Tracing each filter from its `add` call to its setter, the data flow is consistent: whatever goes into a filter is what comes out into the matching `GpsFix` field. So the numbers are right, but the names say otherwise.

The names seem to come from a different set of quantities. `xFilter` and `yFilter` hold latitude and longitude. `speedFilter` takes `getHorizontalAccuracy()` and feeds `setHorizontalAccuracy`. `courseFilter` takes `getVerticalAccuracy()` and feeds `setVerticalAccuracy`. `headingFilter` holds the course, and `climbFilter` holds the speed. Anyone reading the output block sees `speedFilter` passed into `setHorizontalAccuracy` and reasonably thinks it is a bug. The obvious "fix" would be to swap it into `setSpeed`, and that would create a real bug. That risk is the reason I want to deal with this now.

I am renaming instead of reshuffling which getter feeds which filter. The wiring is already correct, and only the labels are wrong. Each filter gets named after the `GpsFix` property it averages: latitude, longitude, altitude, horizontal accuracy, vertical accuracy, course, speed. That gives seven filters, as now, but the set changes: `headingFilter` and `climbFilter` disappear, and separate horizontal-accuracy and vertical-accuracy filters appear. The existing `speedFilter` and `courseFilter` names get reused for the quantities they actually describe. Reusing them is the part that needs care. Every mention has to move in one pass, in the field declarations, in `reset()`, in the `add()` calls and in the output section. If I miss one, the code still compiles and silently mixes quantities. I will also group the horizontal-accuracy and vertical-accuracy filters next to each other so the declarations match the order of the setters.

The weighting must not move. Horizontal accuracy, course and speed stay on `weight`, and altitude and vertical accuracy stay on `vWeight`. The vertical-accuracy filter has to stay in the vertical block next to altitude. `fix.setValid` still depends on whether the latitude filter has a value, which is the same condition `xFilter` gave before. The fields are private to this class, so no other file should refer to them. A quick search for the old names is still worthwhile in case a test or a reflective helper uses them.

In `WeightedFilter`, the constructor parameter is named `socket`, which makes no sense for the `TrackSmoother` being passed in. I am renaming it to `owner`. The constructor body is empty, so the parameter is unused and this rename is purely cosmetic. Whether the parameter should exist at all is a separate question that I am leaving alone.

A test should pin down the mapping so any future mix-up fails loudly. It should feed a few fixes into the smoother, with distinct and recognisable values for latitude, longitude, altitude, horizontal accuracy, vertical accuracy, course and speed. It should then assert that each output field is the weighted average of the same input field and never of a neighbouring one. It also needs cases where horizontal and vertical accuracies differ, to show that altitude and vertical accuracy use the vertical weight and everything else uses the horizontal weight. A sample with no valid position should leave the fix marked invalid, as it does today.